The DFU update screen no longer matches the renamed base activity and device-listener API that the other activities are moving to, so it fails to build. It should follow the same naming and keep its current behaviour: clearing the old device before restart, and its one-time armed state check.

Today this activity overrides getState() to cast the base state to DfuUiState and cache it in the state field. It marks checkState() as an override. When the service exists, it calls deviceListener.setConnection(null, 0) before control.start(). The shared base classes and the device listener are being renamed across the app. The pace-settings screen already overrides initState() instead of getState(), and another screen drops @Override on a method the base no longer declares. So this file has to move too. The base state hook becomes initState(), and setConnection becomes assignLink with the same (null, 0) arguments, still ahead of control.start(). The base class probably no longer declares checkState(). I keep it as a plain protected method rather than move its logic into some other hook. I drop only the annotation.

One point needs a look. If nothing in the base still calls checkState(), the armed needsCheck logic could silently stop running. I need to confirm where it is invoked now. The DfuUiState cast also depends on the base building that subtype from initState. A test should pin down three things. A restart clears the link before control.start(). The cached state is the DfuUiState instance. The check still fires once per arming after the service binds.